In ChatTeacher, the static update helpers (update, updateWithChatID and the insert-or-update path between them) declare a local variable named exactly like its type, DatabaseInterface. This shadows the class name inside those blocks, which makes the code confusing to read and breaks Java naming conventions. The local should follow normal camelCase naming, and behaviour must stay exactly the same.

Each of the three static methods falls back to opening a database when the caller passes a null SQLiteDatabase. It gets the application through CAApplication.Companion.get(), builds a DatabaseInterface from it, and calls getWritableDatabase(). The local holding that helper is named DatabaseInterface, the same as its type. This compiles, because the variable shadows the type only inside the if block. Still, the call DatabaseInterface.getWritableDatabase() reads like a static call on the class, and any later reference to the type's static members inside that block would resolve to the variable instead.

The fix is to rename the local to databaseInterface in all three methods and update the single call that uses it in each. I am not pulling the repeated null-check into a shared helper, even though three copies suggest one. That would change the methods' structure, and all I want here is the naming fix. Nothing outside these blocks refers to the local, so no other code needs to change. The runtime behaviour is identical: a writable database is still opened when db is null, and a non-null db is used as passed. There is no new behaviour for a test to pin down. The key check is that everything compiles and the existing update paths still write rows when called with a null database.